The status panel's draw code calls graphics and colour members under unclear short names, such as Gdx.g, a bare 3042 for blending and Color.a for white. These do not line up with the standard libGDX API the rest of the project is moving to. The panel should use the standard, readable names, behave the same and compile against the stock library.

Right now the panel ends the sprite batch, turns blending on through Gdx.g.glEnable(3042), draws the health and shield bars with the shape renderer, begins the batch again, and sets the main font to Color.a before drawing the wave and health texts. The number 3042 is the value of GL_BLEND, and Color.a stands for white here. Both depend on member names the standard libGDX Gdx and Color classes probably don't expose in that form, so this code is brittle and hard to read.

I'll switch to Gdx.gl.glEnable(GL20.GL_BLEND), which needs the GL20 import, and to Color.WHITE. Renaming members everywhere is one option, but that would shadow the real API. Behaviour should not change. Blending is still on for the bars, and the text is still white. The same renames are being made in PopupScreen and SpeechBox, and other callers of these names still need a check. A build against stock libGDX is the main check. A quick visual test should confirm the bars blend and the text stays white.